Every screen that calls the LevelDown server has to handle the HTTP library's failure callbacks itself. Today that means writing two nearly identical onFailure overrides per request that show the same error. A failure should be handled through one override that reports it in a single place, so each caller's error path is simpler and harder to get wrong.

Right now getStreams passes an anonymous JsonHttpResponseHandler to LevelDownRestClient.get("getStreamer", ...). That class has two onFailure overloads, one taking a JSONObject error body and one taking a response string. Both show the same "Le serveur ne répond pas correctement" toast and call finish(). The other screens using LevelDownRestClient, such as the login, news, lives, heroes and comments screens, repeat the same duplicated pair. If a caller overrides only one overload, some failure types are probably missed without any warning.

I want a handler nested in the REST client, LevelDownRestClient.ResponseHandler. It should route both failure overloads into a single no-argument onRequestFailed(), while onStart and the JSONObject onSuccess keep working as overrides. Here I switch the anonymous class to that handler, merge the two overrides into onRequestFailed with the same toast and finish(), and drop the JsonHttpResponseHandler import. I still need to check that Header and JSONObject remain imported for onSuccess. A test should show that a JSON error body and a plain-string failure each call onRequestFailed exactly once.